The generated Hilt base activities, such as the transaction-history screen's base class and several siblings, are hard to read and maintain. Their binding bound, component interface, component manager, saved-state holder, view-model factory helper and the methods they call all have short, unclear names like a_2, b_2, sb.b_2, q0_2, g_2.p, c(), b() and p(). The holder's extras field is also written directly. Anyone reviewing lifecycle or injection behaviour has to guess what each piece is. These classes should read clearly, with descriptive names and accessors, while behaving exactly as they do now.

Today Hilt_TransactionHistoryActivity is generic over a binding bounded by a_2, extends BaseActivity and implements b_2. It lazily builds an sb.b_2 component manager with double-checked locking on a volatile field and a lock object, and exposes c() by delegating to the manager's c(). It wraps the default view-model factory through the static g_2.p. In onCreate, when the application is a b_2, it takes a q0_2 holder from the manager's b(), stores it, and sets its field j to the default creation extras when p() returns true. In onDestroy it sets j back to null if the holder exists. The logic is sound. The problem is that none of the names say what they are, so reading the class means tracing each short identifier elsewhere.

The need, then, is vocabulary rather than behaviour. The binding bound is really ViewBinding, b_2 is a component-provider interface, sb.b_2 is a component manager, q0_2 is SavedStateHandleHolder, c() yields the generated component, b() returns the saved-state holder, and p() reports whether the holder is invalid. I'll move every reference over to those names: the type parameter bound, the implemented interface, the volatile field and its constructor call, the generatedComponent override, and the instanceof check in onCreate. I'll keep the locking shape, the ActivityInjector index of 20, and the order of calls in onCreate and onDestroy exactly as they are.

The code hints at a lighter option: keep the holder's public field and simply rename it. I'd rather route through setExtras(...) and clear(). The holder then owns its state, and the activity stops reaching into a field whose meaning was never obvious. clear() probably does no more than drop the extras, the way the old null assignment did. That needs a check on the holder so onDestroy behaves the same. The factory is similar. g_2.p was a static call, and it becomes a direct construction of AppViewModelFactory with the same two arguments. I need to confirm that this constructor does what g_2.p did and does not, for example, return a cached or differently wrapped factory.

Edge cases stay as they are. If the application is not a component provider, savedStateHandleHolder stays null and onDestroy's null check still skips the clear. Extras are handed over only when the holder reports invalid, and the condition is not inverted. The manager is still created at most once under concurrent first access. The same edit has to land in every sibling generated activity: WaitingActivity, ViewInvoiceActivity, MyWalletActivity and the others. Each has to keep its own ActivityInjector index, because they differ per class. Anything else that implemented b_2 or called c() or b() on the manager also has to follow the renames, or the build breaks.

For tests, I'd check that view models in these activities still get their SavedStateHandle with the default creation extras. That covers both the invalid-holder path and the path where the holder is not invalid and extras are left alone. After destroy, the holder should no longer retain those extras. generatedComponent() should return the same component instance on repeated calls.